The PIN entry screen still points at a set of old, scattered packages for its API addresses, shared utilities, confirmation dialogs, dialog host and OTP-completion callback. It also uses a second confirmation-dialog variant and an older name for the shared click styling. The rest of the app now uses one shared set of core, dialog and OTP types, so this screen no longer fits with it and probably won't build. It should use the same shared types as the other screens and keep working exactly as before: auto-submit on a full PIN, the biometric prompt, and the exit confirmation.

Right now EnterPIN imports ApiUrls and AppUtils from a bare core package, ConfirmDialog and ConfirmDialog2 from dialog, DialogHost from dialogapi, and OtpCompletionListener from otp. Meanwhile ApiCall, ApiResponseListener, ResponseCode, SimpleListener and ViewUtils already come from app.core. The other screens being reworked alongside this one, AEPSSettlement, VerifyEmailOTP and VerifyMobileOTP, are dropping the same loose packages. They move to app.core.ApiUrls, app.core.AppUtils, app.dialog.ConfirmDialog, app.dialog.base.DialogHost and com.mukesh.OnOtpCompletionListener. This file has to follow or it ends up referring to types that the rest of the code has stopped using.

Most of the work is repointing imports. After that there are three kinds of call-site changes. The OTP view's completion callback becomes an anonymous OnOtpCompletionListener. ViewUtils.applyStyle on the forgot-PIN, continue-to-login and fingerprint views becomes ViewUtils.applyClickEffect, the name the OTP screens now use for the same click styling. The three places that build ConfirmDialog2 switch to ConfirmDialog. Those are the biometric-enrolment prompt in checkBiometricAvailability, the dialog built a little before onFAQClick, and the back-press confirmation. Each call keeps the same arguments: activity, title, message, false, and two RequestConfig actions.

I could keep a separate two-action dialog class. I'd rather not, because the code already treats ConfirmDialog2 as a drop-in with the same six-argument shape, and the other screen in this group drops it too. One dialog type is simpler. I still need to check that app.dialog.ConfirmDialog really has a constructor taking (Activity, String, String, boolean, RequestConfig, RequestConfig). I also need to check that it shows the icons and runs the callbacks of both RequestConfig actions the way ConfirmDialog2 did. Otherwise the "no" button could stop dismissing, or the "yes" action could stop firing.

The override on the OTP listener needs a look. Here the overridden method is onOtpCompleted. In the verify-OTP screens the override on the same listener type is a(). Whatever OnOtpCompletionListener really declares, the @Override here must match it, or the build breaks. Worse, dropping the annotation would not help, since an anonymous class that leaves the listener's declared method unimplemented still fails to build. DialogHost is now imported from app.dialog.base, so I should check how this file uses it and confirm the members it relies on still exist there. The AppUtils and ApiUrls constants used in this file also need to exist under app.core with the same names. In the OTP screens, AppUtils.encodeValue became encode, so any similar helper call in this file may need the same rename.

For verification, the screen should build against the new types. Filling the fourth PIN cell should call submitPin once, and so should the keyboard's submit key. The biometric-enrolment prompt and the back-press confirmation should each show two actions, with the negative one doing nothing beyond closing the dialog. The three tappable text views should still show their click effect.